The picture-in-picture and meeting screens ask the conference view model for their models by a general name: the meeting-state model, the audio model, the share model and the user model. Today those lookups come back empty or give a model that knows nothing. For example, the wait-to-join screen gets no meeting info. Each of those names should give the real working model, and it should be the same instance whether a screen asks by the general name or by the concrete model's own name. Models that do not need the view model should also be creatable.

Today `getModel` uses the name as the key into `models`. If nothing is cached, it calls `Class.forName(modelName)` and then the constructor that takes a `ZmBaseConfViewModel`. If either step throws a `ReflectiveOperationException` or `ClassCastException`, it returns null. The screens pass names such as `PipModel`, `PipAudioModelKey`, `PipShareModelKey` and `PipUserModelKey`. These are placeholder classes with no such constructor, so the lookup fails. `PipModel.getWaitJoinInfo` returns null in any case. `getExistingModel` only reads the map by the raw name, so it has the same gap.

My plan is to make those four names interfaces. `ConfStatePipModel`, `AudioConfPipModel`, `ShareConfPipModel` and `UserPipModel` will implement them, and `ConfStatePipModel` gets a real `getWaitJoinInfo`. An interface can't be instantiated, so the view model has to turn each interface name into its concrete class name before it touches the map. I'll do that translation in one private helper and call it from both `getModel` and `getExistingModel`. That gives one cache key per model, so asking by the interface and asking by the class name return the same instance rather than two copies. Any name outside the four is passed through unchanged. I'm also adding a fallback: if the view-model constructor is missing, use the no-arg constructor. A class with neither still ends in `NoSuchMethodException`, which is caught and gives null as before.

Other pieces also need to change. `ZmConfPipViewModel` needs to extend `ZmBaseConfViewModel` so the pip screen gets this lookup. `UserPipModel` must reach the view model through its `confViewModel` field. Tests should check four things: asking by an interface name returns the concrete instance; that instance is the same one returned for the class name; `getExistingModel` finds it by either name; and a class with only a no-arg constructor is built while an unknown name still returns null.